The ad code in the launcher and its tests talks to the ads SDK through opaque short names such as `g`, `b()`, `i()` and internal classes. This makes it hard to read and fragile against SDK updates. It should use the SDK's public, documented interstitial and rewarded-video API, with tests checking the same load/show behaviour.

Today `AndroidLauncher` holds its interstitial as `com.google.android.gms.ads.g` and checks readiness with `b()` before calling `i()`. The rewarded ad is cast to the internal `k7` type, and initialisation goes through `HV.d()`. Nobody can tell from these names what is being asked of the SDK. I'm switching to `InterstitialAd` with `isLoaded()`/`show()`, `RewardedVideoAd` obtained from `MobileAds.getRewardedVideoAdInstance`, `MobileAds.initialize`, `setRewardedVideoAdListener` and `destroy`. The launcher then implements `RewardedVideoAdListener` instead of `q.c`. Keeping the casts with better comments would still depend on internals that can shift.

The test reads the private `interstitialAd` field reflectively and casts it. Its helper's return type and the cast both have to become `InterstitialAd`, and its assertions use `isLoaded()`. The test still pins down the same flow. The ad stays loaded while ads are removed, is consumed when shown after `setAdsRemoved(false)` (music pauses), and reloads after the close. Other places that construct or load the interstitial probably need the same renaming, which I still have to check.